The message-binding code in the chat adapter uses local variable names that do not say what they hold. "id1" holds the logged-in user's id read from preferences, and "strCurrentDate" holds the message's entry timestamp, not the current date. These names mislead anyone reading or changing the bind logic, especially the sender comparison and the date parsing. The wanted outcome is clearer names for these locals, with rendering and behaviour left exactly as they are.

In the bind method I read the "CMPK" shared preferences on every call. I pull the "id" key into a local named id1, next to utype. id1 is compared against item.getUid() twice: once to decide the initial lvr/lvr1/lvm visibility and again in the reply block. Further down, item.getEntry() goes into a local called strCurrentDate, which is then parsed with the "yyyy-MM-dd HH:mm:ss" format. Both names are misleading. The "1" suffix hints at a second id that does not exist. strCurrentDate suggests "now", but the value is the message's own timestamp.

I'm renaming id1 to uid so it reads naturally against item.getUid(). It is the preference "id", and comparing it with a message's uid is exactly what the code does. strCurrentDate becomes entry to match getEntry(). I'm keeping this purely a rename. I'm not restructuring the visibility branches or the parse, even though the comments point out fragile spots: a missing preference reads as an empty string, and on a parse failure the recycled row keeps its stale time text. Fixing those is separate work and would change behaviour.

Every use has to switch together. That means both uid comparisons, in the initial branch and in the reply branch, and the single format.parse call. Otherwise the code won't compile. These are method locals, so nothing outside the method is affected. Any test should simply confirm the same results as before: rows whose uid equals the stored id show lvm and hide lvr1, and a well-formed entry still renders the same date and "hh:mm aa" time.